MessageDialogFragment builds its alert by writing straight into the builder's internal params and calling single-letter methods on AlertDialog.Builder. That ties it to AppCompat internals that are not a stable API. It should build the same dialog through the public builder API, so it keeps compiling and behaving the same.

Today onCreateDialog takes builder.P as an AlertController.AlertParams. It assigns title to params.d and message to params.f, and only when each is non-empty according to TextUtils.isEmpty. It then calls builder.c with StringResources.button_ok and a DismissClickListener, and returns builder.a(). AlertController and those field and method names are internal to AppCompat and are not guaranteed from one release to the next. I can't be sure which public call each one matches; I'm reading them as title, message, positive button and create. That fits the comments and the single dismiss button.

I'll switch to setTitle, setMessage, setPositiveButton and create, and drop the AlertController import. The isEmpty guards stay, so an empty or missing title or message is still left unset instead of shown blank. The button still uses button_ok and DismissClickListener. A test should cover a null or empty title and message, checking that no title or message view appears. It should also check that the single positive button dismisses the dialog.